The change counter on Matrix is named mapXYFunc. That name says nothing about its job: it goes up on every type change, and MatrixLazy and TransformBox compare it to tell whether their cached values are stale. It should be renamed so readers and callers can see it is a version number.

Matrix keeps a Long that onTypeChanged increments before it notifies the listeners. The public getter has a private setter, and the class KDoc already calls it "the version MatrixLazy compares". The name mapXYFunc sounds like a mapping function, and why it was chosen is unclear. Anyone reading the uses in MatrixLazy's getter and refresh, or in TransformBox's isMatrixStale and rebuildCorners, has to work out that it is a counter. I could keep the old name and add a comment, but the field is read in several places. Renaming it to version makes every one of those reads clear.

This is a pure rename with no change in behaviour. The increment, the listener calls, the MAX_VALUE start in MatrixLazy and the out-of-sync +1 start in TransformBox all stay as they are. I also need to update the KDoc on Matrix and MatrixLazy, and then search the project for any other uses of mapXYFunc, because any I miss will break the build. Existing tests should still pass. A useful test would check that version changes after a type change and that a MatrixLazy value is rebuilt only after that happens.